CellFilter no longer builds. Identifiable now declares id as a getId() function rather than a property, and PairListConverter now offers its pair reading and writing as extension functions. CellFilter should compile against both again, and its parcel round-trip must stay unchanged.

Today CellFilter overrides Identifiable's id as a property backed by cellId. Its Parcel constructor and writeToParcel call PairListConverter.readPairSet, readPairList, writePairSet and writePairList as plain functions taking the parcel. Both shapes have moved: Identifiable now wants getId(), and the converter exposes extension functions on Parcel and on the collections. Category and EmptyStateModel get the same treatment, and ItemViewConverter moves to the `with(...)` style too. I follow that pattern and keep the converter calls inside with(PairListConverter) rather than adding a local wrapper.

The catch is nullability. selectedValues holds Pair? elements, but the list functions work on List<Pair>. So I cast on write and cast the read result to MutableList<Pair?>. These casts are unchecked. A null element inside selectedValues would probably fail inside writePairList, and I still need to check whether readPairList returns a list that can be mutated. The field order must stay cellId, title, allValues, selectedValues, ordinal. A test should parcel a filter and read it back, checking that id, values and ordinal all match.